Two test classes each carry their own copy of the same poll-and-idle loop: ShareJobsTest has a private until(BooleanSupplier), and VinJobsTest has untilFinished(Activity). This duplication invites drift. The shared test helper should offer one wait-for-condition routine that every Robolectric test can reuse.

Today the Page test helper only offers idle(), which drains the main looper once. Tests that wait for background work have had to write their own loop. ShareJobsTest's until and VinJobsTest's untilFinished both sleep 20 ms and idle the looper, up to 250 times, then assert the condition. The only difference is that untilFinished hardcodes activity.isFinishing(). The general BooleanSupplier form covers both cases, since VinJobsTest can pass screen::isFinishing or undecodable::isFinishing. So I am moving that general form into Page as a public static until, next to idle(), with the same 250 × 20 ms bound, which is roughly 5 s.

In Page I need the assertTrue and BooleanSupplier imports. ShareJobsTest drops its private copy and the BooleanSupplier import and statically imports Page.until. VinJobsTest drops untilFinished and switches its three call sites to until with method references. Its idle import probably becomes unused, so I'll remove it. The timing and the final assertion stay the same, so existing tests should behave exactly as before.